The test covering `BitmapUtils.resizeBitmap` misspells "ratio" as "radio", both in the test method name and in a local variable. That reads as a typo and makes the test's intent harder to follow. The test should use the correct word and keep its behavior exactly as it is.

In `BitmapTest`, the test `resizeBitmapKeepsAspectOrUsesRadio` creates an 800 by 600 ARGB_8888 bitmap. It first checks that resizing to width 400 with last argument 0 gives a height of 300, so the aspect ratio is kept. It then resizes with 400, 0, 2 into a variable called `byRadio` and checks that the result is 400 by 200. The fourth argument is clearly a width-to-height ratio, so "Radio" in the method name and `byRadio` are plain misspellings of "ratio".

I will rename the method to `resizeBitmapKeepsAspectOrUsesRatio` and the local to `byRatio`, and update the two assertions that use it. The arguments and expected values stay the same, so the test checks exactly what it checked before. The same misspelling might appear in `BitmapUtils` parameter names or docs, and that is probably worth a look. I am keeping this change limited to the test so that no production signature moves.